The network view models, starting with QuickGiftApiViewModel.fetchQuickGift, declare their request streams with an unclear type name, rx.b_2. Callers cannot easily tell it is an RxJava observable. They should expose the standard rx.Observable so the API is readable and chains with ordinary RxJava operators.

Right now fetchQuickGift returns rx.b_2<TypedResponse<QuickGiftRspBean>>. It uses that same class in three places: the declared return type, the return-class argument to PatchProxy.proxy (method 26013), and the cast of result.result when a patch is supported. Otherwise it builds a ReqQuickGiftParam with target_id. Callers are left to subscribe and fill quickGiftLiveData and errorLiveData. I want all three spots to say rx.Observable. Changing only the signature would leave the proxy lookup describing a different return class than the method really has, and the cast would no longer match what the method returns.

The same rename runs through the sibling view models. That includes the static factories, whose proxy calls pass a null receiver and a true flag, and FeedFullVideoViewModel's import. Call sites that chain h, g and N become doOnNext, doOnError and subscribe, and Action1 now comes from rx.functions. Callers of fetchQuickGift probably need the same look. A test should check that the method returns an rx.Observable whether or not a patch is supported.